Many of our Robolectric activity tests wait for a RecyclerView's adapter to reach an expected row count. Each test does this with its own anonymous Callable or private helper, so the same wait is copied in many files. Tests should share one common way to do this wait, so they stay short and consistent.

In ChooseFriendsActivityTest, after setting up the activity, the test polls Waits.until with an anonymous Callable that compares list.getAdapter().getItemCount() to 5. The expected rows are L, 李雷, Z, 张小凡 and the net search row. The same poll shows up in the notification, chatting, school, black-list, message and release-tag tests. Some of those inline it, and others wrap it in a helper under one of several names (waitForRows, waitForCount, count). I'll put a single helper, Waits.rows(RecyclerView, int), in the shared Waits class and call it everywhere.

The helper has to keep the semantics exactly: equality on the adapter's item count, checked through Waits.until. Adapter count and laid-out children are not the same thing, so anything that also needs layout should probably get its own helper. I should also check whether the Callable import in this file is still used by other tests. The existing tests already cover the behaviour. The thing to pin down is that the friends list still reaches 5 rows before the search text is entered.